The UI tests that work with home's network tab each repeat the same code. They look up the tile grid by R.id.grid3 and walk its adapter to find a tile by location. CloudAccountsTest and RemoteServerListTest both carry private copies of this code. This duplication makes the tests harder to keep in sync when the home screen changes. The tests should share one way of finding these tiles.

Right now CloudAccountsTest has a private tiles() that pulls the GridView grid3 out of the current fragment's view. Its tile() looks that grid up again on every loop iteration and returns the position of the first HistoryEntry whose location type matches, or -1. RemoteServerListTest does nearly the same thing with identity matching. Its tile() returns the entry or null. Its tileMenu() uses a bare while loop, which would run past the adapter's end if the server were missing. RemoteServerScreens is already the shared helper these tests call, for example for openList and clickRow, so that is the natural home for a homeTiles(main) accessor and a homeTile(main, predicate) lookup.

I want the lookup to take a Predicate on StorageVolume2 rather than a StorageLocation type. CloudAccountsTest matches on getType(), but RemoteServerListTest matches a specific server by reference, and one predicate-based helper covers both. It returns a position, -1 when nothing matches. RemoteServerListTest's tile() can map that back to an entry or null. CloudAccountsTest then no longer needs its GridView import. The tests' behaviour should stay the same. The cloud tile still gets clicked, and the Drive tile still has to be found (position >= 0) after signing in.